The fixed-point trig helpers return each other's values: sinDeg gives the cosine and cosDeg gives the sine, so sinDeg(0) is 128 and cosDeg(90) is 128. Each function should return its own trig function, so that code using them gets correct angles and the tests check real sine and cosine values.

Right now the table that starts at 128 and falls to 0 is called sinTable. The even-symmetric function that drops the sign of deg reads from it and is called sinDeg. The table that rises from 0 to 128 is called cosTable, and the function that flips sign for negative deg reads from it and is called cosDeg. The math itself is right: cosine is even and sine is odd. Only the names are swapped. So the smallest correct fix is to swap the names of the two tables and the two functions, and to fix their doc comments. The index logic and the 91-entry tables stay as they are. Reworking the bodies would risk changing the values that already work.

The test must assert the true values. For the angles 0, 30, -30, 120, 200, 300, 90 and -45, the cosines are 128, 110, 110, -63, -120, 63, 0, 90. The sines are 0, 63, -63, 110, -43, -110, 128, -90. The -30 and -45 cases matter most because they pin the sign behaviour: the cosine stays positive and the sine turns negative. The 90 case pins the endpoint. I still need to check every caller of sinDeg and cosDeg in the game. Any caller that worked around the swap may now be wrong and will probably need its calls swapped too.